NutritionInfo, like other JSON model classes, maps its JSON keys through an annotation called z9.b_2, whose name is unclear and says nothing about what it does. Map the same keys ("Allergen", "Calories", and the rest) through Gson's standard SerializedName so the mapping is readable and the library's handling is certain.

Today each constructor property of NutritionInfo carries @field:z9.b_2("...") with its JSON key: Allergen, Calories, Description, Name, ServingSize, AdditionalDescriptions and NutritionDetails. The name b_2 reveals nothing, and I would rather depend on Gson's own com.google.gson.annotations.SerializedName. That way the serializer's behaviour is documented and no one has to guess what z9 means. I keep the @field: use-site target so the annotation still lands on the backing field, which is where Gson reflects. I also keep every key string exactly as it is, because changing the annotation must not change the wire format. The Parcelable code and property order stay as they are.

The same swap belongs in the other model and request classes, such as PreviousOrderItem, MenuWarning, FavoriteOrder and BrazeConfigData. Some of those import b_2 directly and others write z9.b_2 in full, but they each need the new import. Once nothing references z9.b_2 any more, whether it can be deleted still needs a look. A test should serialize and deserialize a NutritionInfo and check that each property maps to its capitalized key, including both lists.